The item-click wiring, data loading and row binding in this dialog's two adapters (and in the project's other list adapters) go through short names that say nothing about what they do: a single-letter click-listener setter, a data setter and a bind override with opaque names, and nullability annotations from an unclear j5 package. Readers cannot tell what the code does, and the overrides only work if the base adapter really exposes those names. The adapters should use the list library's public, documented API and standard nullability annotations. Screen behaviour, including row 0 being preselected when a list is loaded, must not change.

Today the dialog builds a ProReasonAdapter and a ProRemAdapter and registers row clicks through a method called d. It loads data through v1, and both adapters override I to bind a row. The parameters carry @d_2 and @j5.e_2 from a package named j5, and it is unclear what those annotations mean. Reading the bodies, d takes an (adapter, view, position) lambda, so it is the item-click setter. v1 replaces the list. I fills a BaseViewHolder for one item. Nothing in these names says that.

The real problem is the contract with the base class. The @Override on I and v1 only compiles if BaseQuickAdapter declares methods with exactly those names. ScreenAdapter in another file already overrides convert, but with the same odd d_2 annotation. So the code is inconsistent with itself. It probably does not match the library's published API either, which names these methods convert, setNewInstance and setOnItemClickListener. ConditionAdapter has the same issue with F1, t0 and R: its code shows them standing for addItemType, getRecyclerView and getContext. I want every adapter to call the library by its real names and to use org.jetbrains.annotations NotNull and Nullable.

I could add thin wrapper methods with readable names that forward to the short ones. That keeps the dependency on names nobody can explain and still leaves the overrides pointing at them. Renaming the calls and overrides directly is smaller and leaves nothing in between. In the inner adapter classes I use the fully qualified Nullable, and I import only NotNull at the top of this file. That keeps the import list short and still resolves both.

Behaviour has to stay exactly as it is, so the override bodies keep their order. ProReasonAdapter and ProRemAdapter each call super.setNewInstance(data) first and then setSelectedPosition(0). The redraw therefore marks row 0 of the new list, and the comments about that order need to name setNewInstance instead of v1. The initial load still checks that the list is non-null and non-empty before it reads the selected reason and loads its remarks. onReasonSelected still reloads remarks for the tapped reason's code. The data parameter stays nullable to match the base signature. ProRemAdapter's selection starts at -1, but loading data sets it to 0, and that stays as it is.

The same renaming has to reach every adapter in the project, or the build breaks wherever the old names are still used. That includes BottomMenuPopup's MenuAdapter, DrawerMenuDialog's adapter with its setNewInstance override, ScreenPopupWindow's listener and annotations, and ConditionAdapter's item types, context and RecyclerView access. Other files that change with this probably follow the same pattern, and I still need to search the project for any remaining use of the j5 annotations or the short method names.

The compile itself is the first check: an @Override that does not match the base class fails outright. Beyond that, a test should show that the library really calls convert and setNewInstance. Giving a reason list to ProReasonAdapter should select position 0 and show the navigation marker only on that row. Loading remarks should select and highlight the first remark. A click on a reason should go through the registered listener and replace the remark list with that reason's remarks. An empty or null reason list should leave the remark list empty.